Factories such as MarketDataFactory implement a Factory interface and take Provider2 types drawn from several unrelated packages (injection, providers, inject, factories, app.logging). They should use the standard Dagger Factory and javax.inject Provider, so they work with the normal dependency-injection graph and stay consistent across modules.

MarketDataFactory builds a WatchdogTracer from a MonitoringReporter. It implements injection.Factory and holds a providers.Provider2<MonitoringReporter>, written fully qualified in the field, the constructor and the static create. Many sibling factories do the same job with the same shape, but they take Factory and Provider2 from several different packages. Nothing ties them to one standard contract, so wiring them into a Dagger graph, or swapping providers between modules, probably means adapting or shimming each one.

My fix is to change only the types. Factory becomes dagger.internal.Factory and the provider becomes javax.inject.Provider, keeping the fully qualified style this file already uses. The field name and the create/constructor pairing stay as they are. The body of get() is outside these lines. It probably calls provider.get(), which javax.inject.Provider also declares. Any caller building this factory with a Provider2 must now pass a javax Provider. A test should check that create(provider).get() still returns a new tracer on every call.